The two-node console test carries its own private copy of the name-only template builder that the JavaSpace tests already have. It also spells out the "wait ten seconds on the future and stringify it" step inline for each read and take. When either helper changes in the space tests, the two copies can drift apart. I want the two-node test to use the shared space-test helpers, so templates and future waits behave the same across both test suites.

TwoNodesTest has a static template(String) that builds a JavaSpace.MyEntry with only the name set. JavaSpaceTest has one that does exactly the same. In the read-and-take test, TwoNodesTest also calls js.readf and js.takef and then get(10, TimeUnit.SECONDS) on the result, wrapped in String.valueOf. JavaSpaceTest's got(Future<Entry>) does that exact wait-and-stringify. So the logic lives in two places and only stays equal by habit.

The fix is to reuse JavaSpaceTest's template and got through static imports. I will delete the local template method and the inline get calls. Right now both helpers in JavaSpaceTest have package-private access. It sits in casa.JION.space and the console test sits in casa.JION.console, so both helpers must become public. I could instead move them into some shared test utility. But the space test is their natural home, and the console test already uses that style, with static imports from ConsoleTest for js, newEvents and unique.

After this, the import of java.util.concurrent.TimeUnit in the console test has no use, so it goes. The assertions stay the same: the read entry must still print as "Name: …; Age: 6" and the taken one as "Name: …; Age: 7". The node-B list must still lack the taken name afterward. got keeps the ten-second bound, so timeout behaviour is unchanged. The check to make is that both suites still compile and pass. Any other callers of template in the console package should probably get a look too.